In the resource manager, `getFileWithoutHistDir` and `getArchiveRstByRealPath` store the history directory prefix in local variables named `remoteHaist` and `haistLength`. "Haist" is unclear and looks like a typo for the history directory these values hold, so readers have to work out what the code strips from a path. The names should say plainly that they hold the remote history directory and its length. Behaviour must stay exactly as it is.

Both methods strip the prefix the same way. They ask `remoteManager.getHistDir()` for the history directory and fall back to the local `getHistDir()` on a `RemoteException`. Then they take that string's length and, if the path starts with the prefix, cut it off with `substring`. The only problem is the naming. `remoteHaist` and `haistLength` hide that the value is the history directory. I'll rename them to `remoteHistDir` and `histDirLength`, which match the `getHistDir` call and the method name `getFileWithoutHistDir`. These are locals, so the rename stays inside each method body. Nothing else in the project can refer to them, and no other file needs to change.

The duplicated prefix-stripping logic could be pulled into one helper. I'm leaving that for now, so this stays a pure rename that is easy to review and carries no risk to behaviour. Everything else remains identical: the fallback on `RemoteException`, the `startsWith` check, and the `substring` by length. Edge cases also stay as they are, such as an empty history directory (every path matches, nothing is stripped) or a prefix without a trailing separator. I won't change them here. A test only has to confirm that both methods still return the same results as before for paths with and without the prefix, including the path that hits the `RemoteException` fallback. Compiling is the main check.